When a sloth web page crashes or fails to load, SlothFailureHandler's retry goes out to the screens and nothing acts on it, so the user is stuck on a dead page. The bound screen should answer each retry by loading the page again: the start URL anew on reload, else the current page.

Today SlothRoot.events only diverts PlayServicesEvent to its own channel for the bound screen. Every other item is emitted, RetryCommand included. No screen answers it. The doc comment even says so and warns that reloading at once on each retry loops forever on a page that fails every time. I want the retry to follow the same path as the Play services step. SlothRoot routes it to its own unlimited channel, the bridge exposes it, and startScreen collects it and calls a new SlothRoot.retry. That function emits either urlBuilder.startUrl() or the login state's last replayed page. If the start URL cannot be had, or nothing was loaded yet, it does nothing. Answering in the bound screen keeps the reload with the web view, and there the connection error can wait for the network.

Alongside this, RetryCommand's doc, the bridge's Java accessors and the event-sender comment I am editing here all need updating. My edit is small: it only stops saying the session reloads the page and says the bound screen loads it again. A test should pin down three things. A RetryCommand no longer reaches the view models. reload=true emits the start URL. reload=false re-emits the last login page, and emits nothing if there is none.